Search results in the autocomplete list sometimes act on the wrong item. When a recycled row that once showed a parcel or landowner is rebound to a place prediction, or the reverse, tapping it can still open the earlier result. Each row should respond only to what it currently displays.

AutoCompleteSearchResultViewHolder has two bind overloads. One takes an AutocompletePrediction and sets mPrediction; the other takes a BasemapLandowner and sets mLandowner. Each swaps the visibility of rlLocationSearch and clParcelSearch. Neither overload touches the other field, so a recycled holder keeps the old value. Whatever reads these fields, probably the click handler, may check mLandowner or mPrediction for non-null to decide what was tapped, and a stale value sends it the wrong way.

The simplest fix is for each bind to clear the field it doesn't own: the prediction bind sets mLandowner to null and the landowner bind sets mPrediction to null. That keeps the holder's state matching what is visible without adding a type flag or a shared reset hook. I still need to check that the fields are nullable and that the click handling null-checks rather than force-unwraps. A test should bind a landowner, rebind the same holder to a prediction, and check that a click is handled as a prediction. It should also check the opposite order.